The layout-loading code in the unit class is hard to follow because its names say the wrong thing. The boolean that switches between loading and unloading images is called `paint`. Slot bounds and pass counters are named after pixels and screen coordinates (`offsetX`, `maxY_1`, `pixelX`, `screenX`), and other locals are opaque (`f5`, `f6`, `fd`, `v1`). The boxer name table is called an item table. I want these names to describe what the values are, with runtime behaviour left exactly as it is. Anyone reviewing image loading or unit setup should be able to read this code without first working out the meaning of each variable.

`processLayout` walks the unit's layout in (start, length) pairs. For each pair it runs up to two of three passes over the unit's actions and its own `imageId` sprite. Pass 0 checks whether each needed image is loaded. Pass 1 loads the range, but only if pass 0 found a gap. Pass 2 unloads, and only when the flag is false. In that unload case the range is forced to slots 3 to 305, and `i` is set to `size` so it runs once. The code works, but the flag is `paint`, the pass counter is `pixelX` with bound `k`, and the slot range is `offsetX`/`maxY_1`. The value taken from the first cell field plus 3 is called `screenX`, even though it is passed straight to `ImageLoader` as a slot. So the names hide how the code is built, while the comments above it already talk about slots and passes.

I'm doing this as renames only, because the existing comments describe the logic correctly and the control flow is subtle enough that reshaping it would risk breaking it. I could split the three passes into separate methods, but `needLoad` and the `i = size` trick tie them together, and the comment about pass 0 writing back into `Tables.cells` shows that later passes depend on that side effect. The new names follow the comments: `load`, `start`, `limit`, `pass`, `passEnd`, `slot`, `sprite`, `cell`, `transform`. The local copy of the unit's payload becomes `payload`, matching the field and the `applyPayload` parameter, which today is misleadingly called `cond`.

I need to check two small clean-ups for equivalence. First, the write-back `Tables.cells[fd + 1] = (short) idsIndex` has a cast, but `idsIndex` is already declared `short`, so I can drop the cast. Second, the commit loop after pass 1 copies `maxY_1` into a fresh local before looping. Nothing changes the bound inside that loop, so it can compare against `limit` directly and stop reusing the `fd` name for something other than a cell offset. The outer `fx` is still shared between the sprite-part stride and that commit loop, and I'm leaving that alone. The `payload[i >> 1]` override still uses the layout loop's `i`, so its meaning doesn't change.

Elsewhere in the class, `itemNames`/`getItemName` hold character names according to the Chinese comment, so they become `boxerNames`/`getBoxerName`. The method is private, and its only caller I see is `spawn`, which I update. The out-of-range fallback to index 0 stays. In `loadStrings` the stream variable `dos` suggests an output stream. I'll call it `in` and build the `DataInputStream` directly from the resource, which makes the `InputStream` import unused. The read order is unchanged: one int, then the skipped blocks of 24 UTF strings, then 4 groups of 6. In the range cache, `imageId` actually holds a frame index, and `f6` is the bounds height. In the path-offset code, `v1`/`v2` are x and y deltas.

This fits a wider tidy-up going on at the same time in other classes, which replace magic anchor numbers and redundant casts. I'm not touching those behaviours here, though. Public signatures keep their types. Only the parameter names of `applyPayload` and `processLayout` change, and callers don't see those.

Since nothing is meant to change at runtime, a test should pin down the exact sequence of `ImageLoader` calls for a fixed unit. For a load it should record the `isLoaded` checks, the `loadRange` call and the per-slot `commit` calls, and also that no load happens when everything is already present. For an unload it should record the single 3 to 305 unload pass. It should also check that `getBoxerName` returns the first name for negative and too-large indices, and that `loadStrings` fills all 24 texts for a sample index.